The variable delete ability implementation no longer compiles. The request and response BOs for variable deletion have been moved into a new package, and this class still imports them from where they used to be. It should build against the new location without changing what deletion does.

This impl class implements GeminiVariableDeleteService and passes work to GeminiDealVariableBusiService using the busi-layer request and response BOs. Its imports still pull GeminiVariableDeleteReqBO and GeminiVariableDeleteRspBO from com.zenronix.gemini.api.bo. Those classes now probably live under com.zenronix.gemini.web.api.bo, so the compile breaks. The smallest fix is to point both imports at the web.api.bo package. I'm leaving the class names, the service interface import, and the busi-layer BOs alone, because only the location of the two ability-layer BOs changed.

Before I commit to this, I still need to check a few things in the rest of the project. The GeminiVariableDeleteService interface's method signature has to use the relocated types as well, or the impl will stop matching it. Any other callers or mapping code that refer to the old package need the same update. A compile of the module plus an existing delete-flow test should be enough to confirm that behaviour is unchanged.